The Start test runner opens an App Inventor app at its launcher (or at a named screen), then taps the components named on the command line one after another and prints what the screen shows and plays after each step. Today it can only tap. Any screen that needs typed input, such as a login field or a search box, cannot be driven past that point. A command-line word should also be able to put text into a named text box, so these flows can be exercised and their results seen the same way taps are.

Right now the step loop treats every word in `words` as a component name. It prints "== tap", looks the name up with `Screens.component`, skips with "is not on the screen" unless the component is an `AndroidViewComponent` whose view `isShown()`, and otherwise calls `performClick()` on the view. After each step `Screens.runFor` lets five seconds of screen time pass and `Screens.describe` prints the state. That leaves no way to enter text.

I am going to let a word take the form Name=text. The name is everything before the first '=', and the text is everything after it, so text that contains '=' still works. A word without '=' is a tap, just as it is now. I am not adding a separate flag or a second argument list, because the runner already reads one ordered list of steps, and typing has to fall between taps in that same order. For a typing step I require the component to be a `TextBox`, not just any `AndroidViewComponent`, and I want a clearer message when the check fails. Its view is then cast to `EditText`, and I call `append` on it rather than `setText`. That way typing behaves like keystrokes added to whatever the box already holds, and the box's text-change handling probably fires as it would on a device. I am not checking whether a `PasswordTextBox` also counts as a `TextBox`; that still needs a look.

The class comment has to describe the new word form. A test should check four things. First, Name=abc appends "abc" to the box. Second, a=b=c types "b=c" into a. Third, Name= appends nothing. Fourth, a typing word aimed at a button prints "is no text box on the screen" and continues to the next step.